Several fields on DownloadItem have names that do not match what they hold. serialNo holds the book description, cachePath holds the total file size, albumId holds the cover image path, and language holds the image URI. Readers of the preset-book dialog and related code keep getting misled. The fields should be renamed to reflect their contents, with no change in behaviour.

The preset-book dialog fills the author line from description, appends serialNo after the coloured intro text, and uses contentName as the title. A comment explains that these fields carry data their names don't suggest. PresetBookLoader stores json "Desc" into serialNo. It stores the file size as a string in cachePath, and the cover path in albumId, which it then copies into language. DownloadContentService parses cachePath with StringUtil.toLong for its acks. The fix is a pure rename on DownloadItem: serialNo becomes bookDesc, cachePath becomes totalSize, albumId becomes imagePath, and language becomes imageUri. I rename rather than add new fields and copy values across, because copying would keep both names alive and double the confusion.

In this dialog I switch the append to bookDesc and update the comment. The description-for-author quirk stays as it is. Every other reader and writer has to move too: DownloadHelper, DownloadContentService, the catalog launcher, LocalBookShelfUtil and PresetBookLoader. Other users of these fields probably exist and still need a look. DownloadItem is Serializable, so any stored serialized instances may not map the old names onto the new ones, and that is worth checking. A test should confirm the dialog's intro text still ends with the "Desc" value. It should also confirm the acks still carry the parsed file size.